ParTest still declares the modules it reads from the registry as the unclearly named bxZ. The module host and module type now go by readable names elsewhere, so this test should use the readable module type too. That keeps it compiling and consistent with the rest of the code.

ParTest builds a ModuleRegistry, installs FloatCore and Par, and checks the modules it gets back from getModule. Two locals there, module and core, are still typed as bxZ. ModuleRegistry is becoming a standalone host: it keeps its own name-to-module map and returns AtomModule from getModule, and it no longer extends bxX. If bxZ is gone or unrelated to AtomModule, probably both assignments stop compiling. Casting would hide the mismatch, and keeping the old type would leave this test out of step with FloatCoreTest, RamonaProtocolTest and Application, so I retype both locals to AtomModule.

The assertions themselves stay as they are. assertSame against Par.getInstance() and FloatCore.getInstance(), the check that getModule("float_core") is still the same core after Par installs, and the dependency list holding exactly that core are all reference or equals comparisons, so the new type does not change them. The imports at the top of the file probably need a look, to swap any bxZ import for AtomModule.